When the recording screen is closed, it keeps listening to the GPS: its location-update registration and its GNSS status callback outlive it. Starting GPS again also stacks a new status callback on top of the old one. Leaving the screen should end all of its own GPS listening, and repeated starts should leave exactly one status callback.

At teardown, RecordActivity only calls stopGpsTracking with the toggle button. That stops the tracking session, but the activity itself stays registered with locationManager as a LocationListener, and its mGnssStatusCallback stays registered too. The test path where the user cancels the GPS-settings prompt leaves the record activity in the listener list. Nothing removes it when the screen is destroyed. Separately, the start path assigns a fresh GnssStatus.Callback to mGnssStatusCallback every time without unregistering the previous one, so each restart leaks one callback.

In the destroy path, after stopGpsTracking, I unregister the status callback and call removeUpdates(this), guarded by a non-null mGnssStatusCallback. A null callback means GPS was never started on this screen. Before creating a new callback, I unregister any existing one, so it is replaced rather than added. I'm not sure the activity registers for updates whenever a callback exists, so that pairing still needs a check. The test should destroy the activity and assert the location manager has no update listeners left.